The setup code in onCreate of DislikedQuotesActivity is cluttered with view lookups that are hard to read. The ad view goes through an untyped View local and is then cast to AdView, only to be held as a BaseAdView. Other lookups wrap findViewById in explicit casts, and the menu button is cast just to set a click listener. I want these lookups cleaned up, with unused imports dropped, and with no change in behaviour. The same tidy-up applies to the liked and my-quotes screens.

Right now onCreate fetches the ad container into a local named findViewById, which reuses the method name and is confusing. It casts that local to AdView and then stores it as BaseAdView, purely to call loadAd. The title, the empty-state TextView and the ListView each get a cast in front of findViewById. The hamburger button is cast to Button even though setOnClickListener is defined on View. Since findViewById is generic in current Android APIs, the return type can be inferred from the target variable. So I can declare AdView adView directly, drop the casts on the TextViews and the ListView, and call setOnClickListener on the lookup result without any cast. That lets the Button and BaseAdView imports go. I'll keep the View import, because it is probably still used elsewhere in the file; the compiler will tell me if it isn't.

I'd rather do this than replace the lookups with view binding. That would touch layouts and build config for what is a readability fix. The only behavioural edge is a wrong view type in the layout. Today that fails with a ClassCastException at the cast. With inference it still fails at the same assignment, and for the button a non-Button view would now simply work. I'll apply the same edits to LikedQuotesActivity and MyQuotesActivity. In MyQuotesActivity the pointless TextView cast on myQuotesNoData also goes. A smoke test should confirm that each screen inflates, loads the ad, and shows the title text and the list or empty-state view as before.